Two problems in the SDK's JS bridge. When "game-init" arrives without an "env" field, init fails with an error reply and the game never receives its device ID. It should fall back to the production environment instead. Separately, the reply to a "get_deviceid" request is labelled as "game-init", so callers listening for "get_deviceid" never match it. It should carry the "get_deviceid" action, just as the error path already does.

In the init handler, "env" is read through SafeMap.transformTo with a null default and passed straight to getEnvBy. getEnvBy calls toLowerCase on its argument, so a missing key throws and the init is answered with an error. That is why the existing test expects errCode -20001. I could make getEnvBy tolerate null. A smaller, local fix is to default the read to the empty string. Then a missing key reads as "" and, given the comment I'm writing, should resolve to production. I'll check that getEnvBy really maps an unknown or empty string to production, which the test will assert as env 0. I'll also drop the old comment that describes the exception.

In the device-ID handler, the success reply is built as "game-init" while the error path uses "get_deviceid", so the two outcomes are labelled inconsistently. I'll make the success reply use "get_deviceid". The StartTest init case should now expect the cached deviceID in the reply and env equal to 0. The get_deviceid case should assert that the action is "get_deviceid".